Downloading a zip from the detail screen saves it to public Downloads under the document's title. If the title contains a slash or backslash, the download goes to an unintended path or fails. The title should always produce one flat file name in Downloads.

Right now the download in ZipDetailActivity goes to the public Downloads directory through setDestinationInExternalPublicDir. The file name is built by joining document.getTitle(), a dot, and the extension that MimeTypeMap takes from the URL. The title is used exactly as it is. A "/" in it is read as a directory separator, so the file lands in a subfolder that may not exist or isn't wanted. A backslash causes similar trouble. If the title is null, the name becomes "null.ext" through string concatenation.

I'll replace both separators with an underscore before building the name. I use String.valueOf so a null title keeps its current "null" behavior instead of throwing. That keeps the change to one expression, and ordinary titles like "Notes" still give "Notes.zip". A test should check that "a/b" and "a\b" both become "a_b.zip", and that a plain title is left unchanged. The comment above the call should also say that separators are replaced.